DomainConfig does not line up with the current database and ID-allocation API. When it opens a Database for the column-length override load and for the server sandbox, it passes the request header's isolation level where the constructor expects a timeout. When it allocates the server's unique session ID, it uses an older NewIDProcessor entry point that other code no longer calls. The class should open its connections with the configured request timeout and allocate IDs the same way the rest of the codebase does, so that startup behaves consistently.

In DomainConfig, two places build a Database from getDBReqHeader(): the column-length override load and the sandbox/server-data load. Both pass getIsolationLevel() as the third argument. Elsewhere in the same class, and in StartupDataProcessor and OrgOrgTable, that slot holds a timeout. Two examples are the literal 1000 in the uniqueID block and getTimeout() on the request object in OrgOrgTable. So an isolation-level value is probably being read as a timeout, or the call simply no longer fits the constructor. I will switch both calls to getTimeout() on the header. That matches the other callers and is better than adding an isolation-aware constructor, which nothing else uses.

The second point is ID allocation. The uniqueID block and the servlet-job section both call NewIDProcessor.getNewID, with the argument shapes db, new SessionData(0L, 3), 1, "sessionID". Other callers are moving to getNewIdFromDb with the same four-argument shape, for example the session ID in StartupDataProcessor and the role ID in UserRoleObject. So I rename both calls here and keep every argument as it is. The check in the servlet-job path that only allocates when uniqueID is still -1 stays as it is.

Any other getNewID or getIsolationLevel callers in the project still need a look. A test should check that DomainConfig compiles and starts against a database, that loading column overrides still falls back with a warning on failure, and that the allocated uniqueID is a fresh value and not -1.